The settings tests, like much of the UI code, look up message strings by bare numeric keys such as SRUStr.get(512), 513, 526, 527 and 532. Other calls use literals like 17, 19, -1 or 0 where there are framework names for gravity, layout sizes, colours and orientations. A reader can't tell which message a test expects, or what a layout argument means, without checking a table. The wanted result is that every one of these values reads by name, in tests and production code alike, with no change in behaviour, so that assertions and layouts explain themselves and stay correct if the table moves.

Right now SettingsJobsTest checks toasts and labels against SRUStr.get with integer literals. The password-change test expects message 512 as the toast and 513 as the keypad title. The backup tests expect 527 when the backup cannot be written and 526 prefixed to the backup path. The restore test expects 532 when a non-backup file is picked. PasswordView raises 512 and 513 with the same literals, so the test and the code agree only because both repeat the same numbers. That coupling is fragile, and neither side says what the message is.

I want named message ids in SRUStr, in the style of the existing ID_OK, ID_BACKUP and ID_EMAIL. Each new name should resolve to exactly the integer it replaces, so that SRUStr.get returns the same text. That keeps the change behaviour-neutral. Production code and tests then go through the same constant, so if the table is renumbered later both follow it. I could have added comments beside the literals, but comments drift and give no compile-time link. Hardcoding the expected strings in the tests would tie them to one language and skip the lookup the app actually performs. The same pass covers the other magic numbers in SettingsView, PasswordView and AddKindPopup. These become Gravity.CENTER for 17, Gravity.LEFT | Gravity.CENTER_VERTICAL for 19, MATCH_PARENT for -1 as a layout size, Color.WHITE for -1 as a colour, and BRLinear.HORIZONTAL for 0. The -1 case needs care, because it means different things in different argument slots. I need to confirm that BRLinear.HORIZONTAL is really 0 and that FrameParam and LinearParam expose MATCH_PARENT.

EntryJobsTest and AddKindPopup need the same treatment, and any other SRUStr.get(5xx) call sites still need a look. The tests themselves should keep pinning down the same observable messages. They should pass unchanged in meaning, and that confirms each constant maps to its old number.